The text-formatting and toast helpers used by the notification screens have vague, overlapping names. The same two-size room header is built through two differently named methods, the styled-segment builder is just called "formatStyles", and "showToast" does not say how long the toast stays up. Anyone reading a notify screen has to open the helpers to learn what each call produces. The helpers should be renamed so each name says what it builds or shows, and every caller, including the countdown notice, should switch to the new names. What users see on screen must not change.

In the countdown notice, FontFormat is called three ways. formatTwoStyles builds the room header: a big "房" line, then a smaller garden-and-floor line. formatStyles turns TextStyle segments into the "已到钟！" or "N分钟后到钟！" text. formatThreeParts builds the "入住时间" line from three strings. The missing-guid path calls JiudiantongUtil.showToast. The other notify screens use the same helpers, and the SOS screen builds the identical header through formatTwoParts. So one job has two names, and none of the names says what comes back. That is why I want a single vocabulary.

I will rename rather than add aliases. With aliases, the duplicate two-part builder and the old names would stay callable, and callers would keep drifting between them. The header builder becomes buildTwoPartText, and both formatTwoStyles and formatTwoParts callers move to it. formatStyles becomes buildFromTextStyles. formatThreeParts becomes buildBoldSuffixText, and I still need to confirm in FontFormat that the name fits what the method actually styles. showToast becomes showShortToast. I need to check that it really shows a short toast, or the new name is wrong in its own way.

Every argument stays exactly as it is. The style resources, the "\n " separator, the "楼" and "小时" suffixes, the toast text and the early return on an empty orderGuid are all untouched, so the screens should render the same. Because these are renames, every caller in the project has to move at once, or the build breaks. That covers the delay, SOS and generic notify screens, and probably other users of these helpers. The neighbouring renames in the same pass (playRawResource, padZero, CommonRequest.forActivity) need the same sweep. A test should check that the old names are gone, that the project compiles, and that the spans are unchanged: same text, same span ranges and same styles for a sample room header and for the 115 and 116 countdown texts.